State holders across the app are typed against a local MutableState2 class instead of Compose's own MutableState. Launchers and tasks such as ScopeLauncher cannot take state created by Compose directly. They should accept standard Compose state so callers can pass it straight through.

Right now ScopeLauncher imports runtime.MutableState2, keeps a final field of that type, and takes it as a constructor argument next to a CoroutineScope and an int variant. The same duplicate type shows up elsewhere, in PlaybackTask, PlaybackTask2 and PlaybackStarter2, sometimes under a different package path. That split is probably why Compose-created state can't flow through without adapting. I plan to switch to androidx.compose.runtime.MutableState everywhere in one pass rather than add wrappers or conversions. Changing this class alone would break callers that construct it with the other type.

The field keeps its name and the constructor keeps its argument order, so only the type changes. I still need to check every call site and the invoke body to confirm they use nothing beyond what MutableState offers. A generic value accessor should carry over, but any extra method on MutableState2 would fail to compile. A test should pin down that a state created with mutableStateOf, handed to ScopeLauncher and then changed by the launched work, shows the update.